Every implementation of the network response listener names its second callback parameter differently: error, tag, flag, method, errorCode, extra, msg. These names mislead readers about what the value holds. The parameter should carry one consistent, accurate name everywhere, so handlers read the same way.

In AttendanceMonthlyActivity, both onResponseSucceed and onResponseFailure of the NetUtil.OnResponseNetFinishListener name their second String parameter "error". On the success path that name is plainly wrong. Other activities call the same slot tag, flag, method, errorCode, extra or msg. I take the value to be the request URL, so I am naming it "url" in every implementation. This matches what NetUtil probably passes, which I should confirm where the callbacks are invoked, and the interface declaration probably deserves the same name. The alternative is keeping a generic name like "tag", but that would still hide what the value is.

This is a rename of parameters only. Java binds overrides by type, not by parameter name, so the isFinishing() early return and the dialog handling stay the same. I need to check that no handler body still refers to an old name, which would stop it compiling. No behaviour changes, so building the project is the main check.